The lifecycle observer that the player component registers when binding data uses old, unclear names. The player view field on the component, the data model type, and the view's pause and release methods have since been renamed to clearer names elsewhere in the code. Without matching updates, this class refers to a field, a type and methods that no longer exist under those names, and it will not build. The observer should keep working exactly as it does today: pause playback on pause, release the player on destroy, and resume only if the video was playing.

Today `ValmeDexPlayerComponent$bindData$3` holds the component and its `PlayerComponentData`. In `onPause` it reads `component.playerView` and calls `pausePreview()`. In `onDestroy` it reads the same field and calls `releasePlayer2()`. In the resume path it checks `data.playing` before touching the view. Pause and destroy throw an uninitialized-property exception that names "mPlayerView" if the view is null, and resume does so only when `data.playing` is true. The error text already uses "mPlayerView" while the field is read as `playerView`, and that mismatch is one of the inconsistencies this rename settles.

The field and types are being renamed on the component and view side. The field becomes `mPlayerView`, which matches the existing message. The data type becomes `PlayerModel`. `pausePreview` becomes `pausePlayback`, and `releasePlayer2` becomes `releaseKeepingSource`. The new release name suggests the media source is kept after release, so I need to check that it really is the same method and not a variant with different behavior. I could add aliases on the component instead, but that would leave two names for one thing. Updating the callers directly is cleaner. I leave the null checks and the `data.playing` gate as they are. The comment about `PlayerToggleClickListener` toggling `playing` still holds, and so does the comment saying the throw fires before `setupViews` assigns the view.

Other places that construct this observer need a look, probably `bindData` on the component, which must pass a `PlayerModel`. Any other reads of `playerView`, `pausePreview` or `releasePlayer2` across the project also need updating. The resume branch calls some method on the view after its null check, and that name may need the same treatment. For tests, I want to pin down three things. Pause calls the pause method, destroy calls the release method, and resume with `playing` false leaves the view alone. A missing view should still throw with the "mPlayerView" name.